Some local names in the word-display screen mislead readers. The row-height loop counts rows with a variable called `size`, even though a row's size is what it measures. The method that pads the translation stores the translation's parent in a local called `listView`, which hides the screen's real list view. The Font Awesome typeface used for the icon buttons is called `diallerFont`. Rename these so each name says what it holds, and shorten the padding comment. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The screen has three misleading local names. The height-summing loop walks the adapter from 0 up to `getCount()` and asks for each item's view. Its index is called `size`, so `getView(size, ...)` reads as if it passes a dimension. The comment just below also uses "size" for the list's current size, which makes the two harder to tell apart. I'll call the index `row`, since it is a row position.

The second name is the one that could actually cause a bug. In the method that centres the translation, the parent of `translationView` is cast to `View` and stored in a local named `listView`. The activity also has a field `listView`, set from `R.id.listView` in the setup code, so the local hides that field for the rest of the method. Anyone who later adds code there and means the real list would get the translation's container without any warning. The opening sentence of the comment above the local exists only to explain that the name is wrong. Renaming the local to `translationContainer` removes the shadowing, and the comment can shrink to the padding rule and its worked example. I'll keep the example of a 400 px container, a 100 px text and 150 px of padding, because it still explains the halving.

The third name is `diallerFont`. It holds the Font Awesome typeface applied to the next, back, delete, favorite and speech buttons, and none of them is a dialler. `iconFont` describes its role. Renaming the identifiers is enough, so I won't restructure anything. The font is still loaded once from the same asset path and set on the same five buttons.

This is a pure rename, so the main risk is missing a reference. In the padding method, every use of the old local has to move to the new name: the height reads in both orientation branches and the `setPadding` call in the landscape branch. If one is left behind, the code would probably still compile, because it would silently bind to the field, and the padding would be computed from the wrong view. I need to check that no use remains below the orientation check. The calls that reset padding on `listContainer` and `wordContainer` stay as they are. The other files in this cleanup rename parameters and locals in the same spirit and need no coordination with this one.

Behaviour should not change at all. A check should confirm that in portrait the translation text still gets bottom padding of half the container's free height. In landscape, the container should get top padding of that same half. The summed list height and the icon glyphs on the five buttons should look the same as before.